ContentInvoker3 still refers to Compose through short placeholder names: androidx.compose.ui.d for the modifier, androidx.compose.runtime.a for the composer, and a local ComposeUtils helper for adjusting changed flags. These names don't line up with the real Compose API that the neighbouring restart lambdas are moving to. The class should use the real Modifier, Composer and flag-update function, so the module reads and links consistently against actual Compose.

Today ContentInvoker3 holds a title, a modifier typed as androidx.compose.ui.d, colors, a callback and several ints and a boolean. Its invoke casts the first argument to androidx.compose.runtime.a, reads and ignores the Integer, and ORs 1 into changedFlags. It passes that through ComposeUtils.updateChangedFlags and calls ContentComposer.compose with the result, while bitmask goes through untouched. Sibling classes such as ComposableInvokeAction, TextFieldLambda and AnimatedContentBlock are getting the same treatment. The cryptic types become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the helper becomes RecomposeScopeImplKt.updateChangedFlags. This class needs to follow so that its callers still match in type.

I'll spell out the fully qualified Compose names where they're used rather than add imports or another wrapper like ComposeUtils. That matches how the sibling files are written and keeps the edit local. The behaviour has to stay exactly as it is: bit 0 is forced on, the incoming Integer is still ignored, bitmask passes through, and the argument order into ContentComposer.compose is unchanged. ContentComposer.compose probably needs its parameter types updated to Modifier and Composer too, which I still need to check, along with any other users of ComposeUtils. A test should invoke the class with a composer and check two things: that compose receives the captured values in order, and that it gets the updated flags built from changedFlags | 1 with bitmask unchanged.